PhotoRestoreTask refers to a context field under a stray name, `context7`, in three places: the media scan after an error, the out-of-space retry check, and the local-copy check during restore. It should use the task's real context so the class builds and restore behaves correctly.

Three spots in PhotoRestoreTask read `context7`. The first is isErrorResult, which builds a MediaScanner. The second is shouldRetry, which passes it to PhotoFileHelper.isOutOfSpaceError. The third is processImage, which passes it to hasLocalCopy. The name looks like a mistake, and the intended field is probably `context`, inherited from PhotoTask. Neighbouring code is moving to new names at the same time, so the surrounding refactor likely left these references pointing at the wrong identifier.

I'll point all three at `context` rather than adding a `context7` alias, because an alias would keep the odd name alive. I still need to check that PhotoTask exposes `context` to subclasses and that no other `context7` references remain in the project.

A test should cover three things. A restore of an image already on disk should count as fast and skip the download. An out-of-space IOException should make shouldRetry return true, and so should a FileNotFoundException.